The feed's article carousel and preview page decide whether to show the branding or secondary image through two separate checks. They can disagree about the same setting. Both view holders should follow one shared rule, so branding images appear or stay hidden the same way across feed layouts.

Today ArticleCarouselItemViewHolder sets useImageBranding from shouldUseImageBranding() in both constructors, the FeedConfig one and the one that takes a click listener and ItemSingleArticleCarouselBinding. PreviewPageViewHolder sets hasSecondaryImage from isSecondaryImageEnabled(). These are two different checks for what is probably the same feed setting, so the two layouts can drift apart. I'll point both view holders at one helper, isBrandingImageEnabled(), which probably belongs on BaseViewHolder or somewhere both can reach. I won't keep one of the old names, because each reads as specific to its own view holder.

Both carousel constructors must change together, or the click-listener path keeps the old rule. I still need to check whether the old helpers have other callers before I delete them, and confirm the new one reads feedConfig safely in the constructor that doesn't receive it. A test should pin that, for the same config, both view holders reach the same branding decision in every constructor.